The previous and next image buttons check the current mode in a run of separate `if` statements, each starting on the line where the last one closes. This reads like a missing `else` and hides the fact that only one mode's list should respond to a click. The mode handling should be one exclusive choice in both listeners.

In `ImagePreviousListener`, the click handler tests `mode` for 1, 2 and 3 in turn. Each test is its own `if`, written as `} if (mode == 2)` right after the block before it closes. Each branch moves `index[0]` by one, clamps it, and sets the image from `listOne`, `listTwo` or `listThree`. The branches compare the same `mode` value, so probably only one matches per click unless `mode` is changed inside a branch, which still needs a look. Still, the layout suggests the checks were meant to be exclusive and are not written that way. Every later test is also evaluated for nothing.

I'll turn the second and third checks into `else if` so the choice is plainly exclusive. I'm not moving to a `switch` or a lookup table, because that would restructure more than needed. `ImageNextListener` has the same pattern and needs the same fix. A test should check that in each mode one click moves `index[0]` by exactly one within that mode's list only, including the clamp at index 0 going back and at the upper bound going forward.